In the job offer data access code, the local variable holding the recruitment's cassette treatment has the unclear name `cassetteTreatment2`. It sits next to `cassetteTreatment` and is easy to confuse with it. Rename it so the fallback logic reads plainly, with no change in behaviour.

In this method, `cassetteTreatment` holds the treatment from the repository lookup. A second local, `cassetteTreatment2`, holds the one mapped on the recruitment base row from `recruitment.getCassetteTreatment()`. When the lookup returns null, the code falls back to that second value. The comment explains this preference, but the name `cassetteTreatment2` does not say where the value comes from. A reader has to trace it back to `recruitment` to tell the two apart.

I'm renaming it `recruitmentCassetteTreatment` to match its source, in line with the nearby `jobOfferIncome`. I'm not restructuring the fallback, for example by inlining the getter into the null check. Keeping the named local leaves the comment accurate and the change purely a rename. The variable is local to the method, so its declaration and its single use in the null check are the only places to update. Nothing outside the method refers to it. No new test is needed, since behaviour stays the same. Existing tests of the null-fallback path should still pass.